The buffer writer that feeds gRPC's WritableBuffer uses a buffer type and method names that are unclear (c_2, q0, a, b, c), so it is hard to see which library it relies on or whether it honours the interface. It should be expressed with okio's Buffer and the interface's real method names, and behave the same.

GrowableBufferWriter implements WritableBuffer on top of a class named c_2, appending bytes through q0, exposing its counters through methods named b and c, and releasing through a method named a. Those names tell a reader nothing. From the bodies, a is a no-op release, b returns readBytes and c returns writableBytes, and q0 is probably okio's write(byte[], offset, length). I mean to use okio.Buffer directly and give the overrides their WritableBuffer names: release, readableBytes and writableBytes. I will leave the counter arithmetic alone: write still lowers writableBytes and raises readBytes by length, and the single-byte write still bumps readBytes.

BufferAllocator builds the writer with new c_2(), so it has to build a new Buffer instead, and the getBuffer return type changes along with it. Whatever reads getBuffer still needs a look to confirm it expects okio's Buffer. A test should write a byte array through an allocated writer and check that readableBytes rises and writableBytes falls by the length. It should also check that the bytes reach the Buffer in order.